On the blood glucose screen, three things are wrong. The status label never shows, even when a value exists. In month view, tapping an empty point shows a date one day earlier than the point. The month axis has as many days as the current month, not the month being viewed. Users see missing status, wrong dates and a misaligned chart for past months.

When a reading exists, the status branch picks VISIBLE or INVISIBLE for tvStatus. An unconditional setVisibility(View.GONE) then runs after it and overrides every outcome, so the label is always hidden. The "--" path already sets GONE on its own, so dropping the trailing call changes only the has-value case. In the month-view empty-point handler, day1 comes from axisModel.getValue(). The x-axis generation counts slots from 1 to xLen, so day1 is already the day of the month, and subtracting 1 shifts the label back a day. I use day1 directly with the "%02d" format.

For the month's length, Calendar.getInstance() gives today, so getActualMaximum(DAY_OF_MONTH) reports the current month's days. Viewing February from a 31-day month gives extra slots, and the reverse drops days. Setting the calendar from begin * 1000L before asking fixes this. It assumes begin falls inside the viewed month, which probably holds and is worth a look. Tests should pin status visibility when a value exists, the tapped-day label at both the first and last day, and xLen for February and leap years.